Registering a keypad fingerprint fails too easily. If the keypad does not already have an open Bluetooth link when the flow checks, registration is treated as a keypad connection failure straight away. The app should actually try to reach the keypad and wait a bounded time. It should report the connection as failed only if the keypad still cannot be reached.

Inside `withContext(mainDispatcher)`, the view model sets `pandoraConnectionFailed = !keypad.hasOpenBLConnection()` and then branches on that flag. This only takes a snapshot of a link that may never have been opened, so a keypad that is nearby but not yet connected counts as unreachable. I plan to replace the snapshot with a connect attempt that has a timeout. That logic lives in a small `ConnectKeypadWithTimeout` that receives the view model and sets `pandoraConnectionFailed` itself. I chose a separate piece over inlining it so the connect and timeout handling can be tested without the rest of the registration flow.

It needs the view model's `keypad`, `pandoraConnectionFailed` and `LOG`, so those go from private to internal. The existing `if (pandoraConnectionFailed)` check then stays meaningful. Edge cases:
- A link that is already open should short-circuit.
- An error from opening the link, or hitting the timeout, must set the flag to true.
- The wait must not block the main dispatcher it runs on.

Tests should pin two outcomes: a reachable keypad, for example one stubbed through the Bluetooth manager's `connectionFactory`, leaves the flag false, and an unreachable one sets it true after the timeout.